The network helpers in the home package, and similar ones in the car, medical, package and tourism screens, declare their Volley callbacks with opaque type names: the error listener is `u.a_2`, the success listener is `u.b_2`, and the request is `q`. Nobody reading or calling `HomeApi` can tell what these are without digging. I want every signature, field and import to use Volley's usual readable names (`Response.ErrorListener`, `Response.Listener`, `Request`), with no change in behaviour. This makes the APIs understandable and safer to call correctly.

`HomeApi` exposes a family of loaders: `loadVipLevel`, `loadCharge`, `loadChargeMonth`, `loadNewsChannels`, `loadNewsList`, `loadProfileList` and `loadMedicalItems`. Each takes an error listener typed as `u.a_2` from an import of `com.android.volley.u`. The package-private `loadAccount` and `loadBanner` take the same type. They are the later links of the home chain: `loadCharge` hands off to `ChargeResponseListener`, which calls `loadAccount`, whose `AccountResponseListener` calls `loadBanner`. Those listener classes implement `u.b_2`, store a `u.a_2` field, and override `onResponse(q request, Object result)`. The code works, but the names say nothing. It is unclear which of `a_2` and `b_2` is the error callback unless you already know.

The fix is purely about naming. The types behind these names are Volley's response listener, error listener and request. I want every reference written as `Response.ErrorListener`, `Response.Listener` and `Request`, imported from `com.android.volley`. Java has no type aliases, so I can't keep the old names around as a bridge. Wrapping them in project-local interfaces would add an adapter layer that every caller must convert through, for no gain. A straight replacement of the types is the smallest honest change, and it leaves method bodies, URLs, request bodies and dialog handling exactly as they are.

The catch is that this has to land across the whole project at once. The error listener threads through the home chain. `loadCharge` passes it into `ChargeResponseListener`, which passes it to `loadAccount`, which passes it to `AccountResponseListener` and then `loadBanner`. If `HomeApi` switches to `Response.ErrorListener` while the listener classes still hold `u.a_2`, the chain stops compiling. The same goes for the other helpers. `PackageApi.requestPackages` and `MedicalIndexActivity.queryDoctorInfo` spell the types fully qualified. `RecentCommentLoader`, `CarEvaluateApi.loadCommentList` and `submitComment` import `u` directly. `ScenicListResponseListener` implements `u.b_2` and overrides `onResponse(q, Object)`. All of them move together. Every caller that builds an error listener or a success listener to pass in probably needs its declared types updated too, and I still need to sweep the rest of the project for leftover `u.`, `u.a_2`, `u.b_2` and bare `q` references.

The override signatures need care. `onResponse` must keep matching the interface method exactly, now `onResponse(Request, Object)`. If the parameter type drifts, `@Override` fails at compile time rather than silently creating an overload. That is good, because the compiler will catch any listener I miss.

`Response.Listener` stays a raw type, just as `u.b_2` was used raw. Casts like `(MyHomeAccountModel) result` and `(ScenicModel) response` stay as they are. Adding generics would be a separate change with its own risks, so I leave it out.

For verification, the main check is that the project compiles cleanly with no remaining references to the old names. Beyond that, a test of the home chain should pin down the existing behaviour. A single error listener passed to `loadCharge` must be the one forwarded to the account and banner requests. The charge, account and banner requests must still fire in that order. The same body object, holding userId, must still be reused for the account request. A quick test on one standalone loader, such as `loadNewsList`, should confirm that the waiting dialog is shown and the supplied error listener is the one handed to `getDataFromServer`.